In the product list screen's infinite-scroll code, one field is named `lastVisibleItem`, but it holds the number of child views the layout manager currently has on screen, not the index of the last visible item. This misleads anyone reading or changing the bottom-of-list check. Rename it to say what it holds, with no change in behaviour.

In `onScrolled`, the field `lastVisibleItem` is set from `layoutManager.getChildCount()`. That is a count of visible children, not a position. The load-more condition then adds it to `pastVisiblesItems` (the first visible position) and compares the sum with `totalItemCount`. The arithmetic is right for a count plus a start index. But the name suggests a position, as if it came from something like `findLastVisibleItemPosition()`. A reader could "fix" the sum into an off-by-one, or swap in that call and break the check. The nearby comment's example of six shown plus first visible four giving 10 already describes a count.

The least disruptive fix is a rename to `visibleItemCount`, which matches the common count-plus-first-position idiom. I prefer that to switching to last-visible-position logic, because it leaves behaviour, including the `userScrolled` gating, exactly as it is. The field has three uses: the declaration, the assignment in `onScrolled`, and the condition. All three must change together. I should also search the file for any other reference to the old name. Because nothing changes at runtime, no new test is needed beyond the project still compiling.